In the credit response handler of MeFragment, the parsed Credit object is held in a one-letter local, c. Readers have to trace its type to know what it is. The handler should name it so it reads clearly on its own, and behaviour must not change.

In the message-108 case, MeFragment casts msg.obj to Credit and stores it in a local called c. It null-checks the object, its data and the credit string. It then parses that string into creditScore and maps it to one of two fixed pairs: -35 and 320 for 65 or more, -15 and 290 otherwise. The logic is fine. Only the name c is opaque, in a spot that already needs a comment to explain it. Renaming the local to credit fixes that without touching anything else. It does not collide with the creditScore and creditScoreEnd fields.

This is a pure rename. The null guard, the parse, the threshold and the pairs all stay the same. A companion cleanup renames the sc parameter in BounceListViewNew's shouldCallBack to scrollY, in the same spirit. No test is needed for this change itself. Any existing test on the 65 boundary should pass unchanged, for example "70" giving -35 and 320.